The binding classes for item rows and dialogs pass their layout as a raw integer (for example 2131559355 in ItemRecordAppointmentHistoryBinding) to inflateInternal and bind. Nobody can tell from the number which layout it means. It also breaks as soon as the resource table is renumbered, and inflate and bind then silently disagree with the real layout. The bindings should refer to their layouts by resource name so the ids always follow the app's resource table.

In ItemRecordAppointmentHistoryBinding, both inflate overloads and the component-taking bind hand the integer 2131559355 to the binding machinery. The comment already there warns that all three must name the same layout, or the binding gets paired with a different one. A literal meets that only by coincidence. Any change in resource ordering can shift the real id while these stay fixed. Then inflate produces the wrong view, or bind's cast fails. The fix is to use R.layout.item_record_appointment_history at all three sites and add the import of com.elrivia.sun.R. Because the compiler resolves the reference, the three sites can't drift from the real layout id. I'm assuming the layout file is named item_record_appointment_history, matching the class name. That still needs a check against the resources, or the build fails.

The other binding classes get the same treatment, each with its own R.layout name: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and the rest. Comments that still quote the number, such as "layout 2131559453", become misleading and probably deserve a look. A test should inflate each binding and then pass its root view to the matching bind. It should check that the same binding type comes back and that the exposed views, such as tvTime, llCancel, llTag and llTypeProgress here, are non-null.